The compliance screen no longer builds against the current shared code. Its search subscription is typed with an unclear class instead of the RxJava disposable that the rest of the app uses. Several calls to the backdrop, the base activity, the back-press override, the header rows and the empty-state row use member and argument names that those classes no longer have. The filter and report controls also need to be reachable from the click-listener classes that are now shared across screens. The screen should compile again and keep working exactly as it does now.

Today the fragment keeps `searchDisposable` typed as `ub.b_2`. It is unclear what that name refers to. What matters is that it only ever gets `dispose()` called on it in teardown, next to restoring the app bar. The neighbouring fragments are moving their subscriptions onto `io.reactivex` types such as `CompositeDisposable`, so I'll type this field as `io.reactivex.disposables.Disposable`. The nullable field and the `?.dispose()` call stay as they are.

Next come the calls that no longer line up with their targets. `IxtetiaBackdrop` is driven through Kotlin property syntax, both in the post that opens it on creation and in the filter menu toggle. I'll switch these to explicit `setExpanded(...)` and `isExpanded()` calls. That suggests the backdrop now exposes those as methods and not as a property, which I should check. Going the other way, `baseActivity` and the fragment's back-press flag are currently set through `setShouldAppBarExpand(...)` and `setShouldOverrideOnBackPressed(...)`. Those become property assignments, `shouldAppBarExpand` and `shouldOverrideOnBackPressed`, which matches the `shouldOverrideOnBackPressed = true` form now used elsewhere. The behaviour must not change. The app bar is collapsed in `onStart` and expanded again in teardown. The overview state hands back presses to default handling, and the detail state takes them over.

`HeaderItem` is called with named arguments `name`, `enableUpperCase` and `animate`. Its parameters are now `text`, `showTopDivider` and `showBottomDivider`. There is no uppercase option any more, but every header string here is already written in capitals, so nothing visible is lost. I'll pass both divider flags as true for each status section and for the required-records header. I need to confirm in `HeaderItem` that this matches how those headers looked before. One positional call, `HeaderItem(null, true, false)`, has no names. Under the new parameter order it would mean no text, a top divider and no bottom divider. I need to check that this is still what the detail view expects. `EmptyStateItem` likewise moves from `str` and `icon` to `message` and `drawableId`, while `iconTint` keeps its name.

For the filter and report controls, the shared listener classes (QualificationComplianceClickListener, EmployeeComplianceClickListener) need static entry points they can call with the fragment and the clicked view. The other fragments solve this the same way, with `@JvmStatic` functions in the companion that take the fragment first. I could instead make the view model public or hand lambdas into the binding, but following the pattern already used in `DailyDashboardFragment` and `LeaveApplicationFragment` keeps things consistent. The project, role, qualification and date filters and the generate-report action each forward straight to the matching `viewModel` call. These companion functions reach the private `viewModel` and `binding`, which works from inside the class's own companion.

The terminated filter is the one case that needs care. It passes `!binding.switchTerminated.isChecked`, because the click arrives before the switch state is updated. That has to match whatever the listener wired in `onCreateView` does, or tapping the row would select the wrong state. I'll compare against the existing inline handler.

A test should check a few things. Each companion entry point must call the right view-model method, and the terminated entry must pass the inverse of the current switch state. Teardown must dispose the search subscription and set `shouldAppBarExpand` back to true. Moving between the report overview and detail must flip `shouldOverrideOnBackPressed` as it does today. The section headers must still render their count text with dividers.